The resource icon shown for a good in build costs, destroy costs and production lists is wrong for some types. Military goods get a military or attack-unit icon instead of the fossil building's good. Those lists should show the fossil icon for every type that is not food or gold.

Today getResourceTrade switches on IndustryType.getInd(type). FOSSIL maps to the fossil icon, FOOD to domestic, MILITARY to the military icon, GOLD to gold, and anything else falls through to getResourceAttack(IndustryType.getArmyUnit(type)). So the icon for a non-food, non-gold good depends on the industry or army-unit mapping, even though these lists are really showing the fossil-building good. That is why military goods and the default branch come out wrong.

I'll keep the FOOD and GOLD cases and let every other industry, FOSSIL and MILITARY included, return ic_resource_fossil through the default branch. This drops the dependency on getArmyUnit. I'll also rewrite the doc comment to say what the method now means. I don't switch on a narrower type list, because the goal is simply "food, gold, else fossil." Other callers that relied on the military or attack icon from this method still need a look; they probably belong with getResourceAttack. A test should check that food, gold, military and fossil types each get the expected icon, and that an unknown type falls back to fossil.